Folder icons in the hotseat (dock) draw their preview icons at the wrong size. The hotseat icon-scale setting never takes effect for them, so they stay at scale 1. Folder previews in the dock should follow the user's hotseat scale, just as desktop folders follow the desktop scale.

Right now getScaleForStyle switches on the container id. It uses GestureSettings.getDesktopIconScale for -100, uses getHotseatIconScale for -200, and leaves every other container at 1. The hotseat branch never matches, because the id the hotseat container probably carries is -101, not -200. So hotseat folders fall through to scale 1. The Javadoc repeats the same wrong id. The fix is to match -101 in the hotseat case and correct the comment so it agrees. I'm keeping the literal ints for this fix rather than switching to named container constants, so the change stays small. Still, I should check that -101 really is what the hotseat passes at every call site of getScaleForStyle.

Other places probably hardcode -200 the same way, so that needs a look elsewhere. A test should check three cases: a folder in container -101 gets the hotseat scale, -100 gets the desktop scale, and any other container, -200 included, gets 1.